The upload screen for adding video details handles callbacks from the upload and token managers by switching on bare numbers: 500, 501, 502, 600 and 601. Nobody can tell what those codes mean without opening the managers, and if a manager ever renumbers its codes, this screen would quietly stop reacting. The callback handling should refer to each manager's own named status codes, while behaviour stays exactly as it is.

Today OnBack in AddVideoDetailActivity matches on literals. 500 is a finished upload, 501 a failed one and 502 progress, each checked against the current `time` id so that stale uploads are ignored. 600 is a received upload token, which is passed to the base class when it is for a different path. 601 is a token failure, which dismisses dialogUploadProgress. Only the comments explain the numbers. Other screens are moving the same way: AddArtImageActivity and AddArtVoiceActivity switch on UploadingManager.UPLOAD_CODE and UPLOAD_ERROR_CODE in place of 500 and 501. So I'll match on constants owned by Uploading7NManager (STATUS_SUCCESS, STATUS_CANCELLED, STATUS_PROGRESS) and Uploading7NTokenManager (STATUS_TOKEN_OK, STATUS_TOKEN_ERROR). I won't define local constants in the activity, because those would just copy the numbers and could drift from the senders.

The constants have to be compile-time (static final int) or the switch won't compile. They also have to equal what the managers actually send, so I still need to check that the managers post those same constants. The 501 case is commented as "upload failed", but the manager's name for it will be STATUS_CANCELLED, so I'll check that the manager sends it for both failure and cancel. A test should drive OnBack with each constant and confirm the same outcome as before: success adds media, failure and token error dismiss the dialog, and a mismatched time id is ignored.